Two reminder and calendar problems need fixing. If a holiday reminder is set a second time with a new date, such as moving Christmas from 2030 to 2031, the scheduled alarm should carry the new date, not the one from the first time. The calendar list copy also has a trailing row that should always get a real view, even when the list holds no entries. Otherwise reminders fire with stale dates and the list can break.

When AlarmSet schedules a reminder it probably builds its pending intent with the same action and request code each time, here "ren" and 203. If so, the system hands back the existing pending intent and keeps its old extras, so the "date" extra stays at the first value. That needs a look in AlarmSet. The fix belongs there, most likely by making the pending intent replace its extras when it is set again. Cancelling the alarm first and rebuilding it would also work but is more roundabout. The test sets Christmas with 2030-12-25, sets it again with 2031-12-25, then reads the scheduled intent through the existing holiday and intent helpers and expects "2031-12-25". AlarmSet takes an Activity, so a bare Robolectric activity is enough for the test.

For AdapterMainCalender, the copy of the calendar list seems to count one trailing row beyond its data. getView for that position probably returns nothing or indexes past the lists. The edge case is an empty list, where position 0 is that trailing row. I build the adapter with empty lists, an empty string, 0 and the date "2030/12/13", then ask for position 0 with no convertView and a plain ListView as parent. The view must be non-null. The real fix is to inflate a row for that position without touching the data lists.